ContextOrShareFunction and its sibling adapter classes use an unclear single-argument function interface named kq.l_2, and cast row objects to ua.c_2. Readers cannot tell what these types are. The classes should use the standard Kotlin one-argument function interface and SQLDelight's cursor type, so the query-mapping code reads clearly.

ContextOrShareFunction implements kq.l_2 and switches on caseIndex inside invoke. Case 0 casts its argument to ua.c_2 and passes it to RawDataQueries.mapLegacyRawDataCount. Case 1 casts to ShareToService and previews the selected service. Any other value unwraps a Context. The names l_2 and c_2 say nothing about their roles. From how they are used, l_2 is probably Kotlin's Function1, and c_2 is probably the SQLDelight SqlCursor that the row mappers read. I want to name those types directly and not keep the opaque aliases.

The only edits in this class are the import, the implemented interface and the cast in case 0. Cases 1 and the Context branch stay as they are. The same swap is needed in the sibling adapters: RawDataOrMediaFunction, RawDataOrMisskeyFunction, UserInfoMapFunction, EventLogOrTransactionFunction and the others. Where those classes cast their stored target to l_2, that cast should also become Function1. I still need to check that RawDataQueries.mapLegacyRawDataCount and the other mappers declare SqlCursor parameters, or the calls will not compile. A test should run case 0 with a cursor and check the count it returns, and check that case 1 still dispatches to previewServiceSelected.